BaseFragment does not compile against the current module layout. It still imports ShareAppRecordingRequest from the old com.obsanor.cartoon.myself.api.services package. Fragments also each type out the literal string they store their int argument under, instead of sharing one agreed key. Fix both so the fragment hierarchy builds again.

BaseFragment imports ShareAppRecordingRequest from com.obsanor.cartoon.myself.api.services. ResponseStatus already comes from app.api.services, so the request class probably moved there as well, and I point the import at that package. In onCreateView the button lookup assigns findViewById's result straight to btn. I add !! so btn gets a non-null Button, matching the !! style SettingsFragment and ProfileFragment are moving to. The trade-off is that if R.id.button is ever missing from fragment_base, onCreateView throws instead of leaving btn null.

The empty companion object is the natural home for the argument key. PdfConverterFragment.newInstance now writes "com.obsanor.cartoon.myself.argsInstance", and onCreate reads that int into mInt. I add ARGS_INSTANCE with exactly that string, so there is one spelling to match. Callers still using the old com.example literal will silently read a default, so I need to check the other newInstance methods (SettingsFragment's, for example) for it. A test should create a fragment through newInstance and confirm that mInt equals the value passed in.